The push-history list in FundLiShiTuiSongActivity still sizes its title spacer with DisplayUtils.dip2px. The rest of the app is moving to the shared helper on SystemBasicActivity, so this screen should convert the 10dp spacer the same way and stop depending on DisplayUtils.

Today the adapter in FundLiShiTuiSongActivity makes the title spacer visible and sets its height with DisplayUtils.dip2px(FundLiShiTuiSongActivity.this, 10). That import exists only for this one call. The new MyCollectionAdapter already does the same thing through SystemBasicActivity.dip2px(mContext, 10), so the project is settling on that static helper. Calling it keeps the conversion in one place and lets me drop the DisplayUtils import here. I call it statically instead of relying on inheritance so it reads the same as in the adapter. Whether DisplayUtils can be deleted outright depends on its other callers, which I still need to check.

The risk is a change in behaviour. I need to confirm that SystemBasicActivity.dip2px takes a Context and rounds the way DisplayUtils did, or the 10dp spacer may be a pixel off on some densities. The other spacer-related settings in the row stay as they are. A check should confirm the spacer height on a couple of densities matches what it was before.